When a card selection snaps back to its saved positions, the animation it builds is tagged with the destination pile index, passed in the slot where ParallelAnimation expects per-view values. What is wanted is for the caller to choose how long each card waits before it starts moving, so return animations can be staggered or sequenced.

Right now buildAnimation takes an int toPile and copies it into a markers array, one entry per selected card. It passes that array to the ParallelAnimation constructor next to the slideTo animators and views. Each animator's duration is computed from the distance back to savedPositions, scaled against width, and capped at 200. The pile index has nothing to do with timing. If ParallelAnimation reads that third array as a per-view delay, which is how I want to use it, then passing a pile number there is a mistake. I still need to confirm how ParallelAnimation consumes that argument.

I'll rename the parameter to delay and the array to delays, and fill every entry with the same value. The duration computation and the cap stay as they are. The constructor call itself does not change shape, so callers still pass one int. Every caller of buildAnimation needs a look, because anything currently passing a pile index should pass a delay in its place. A test should check that each view in the resulting animation gets the delay that was supplied, and that the durations still stop at 200.